When the resource monitor handles a pending push, it routes through an indirection table to turn the handler's type into a case index. That adds a dependency and a way to route to the wrong case. Dispatch should go by the push handler's type value directly.

Right now ResourceMonitor reads pushNotificationHelper.pushHandler.type, subtracts one, and looks the result up in PushTypeMap.typeCases to get the value the switch branches on. Case 1, for example, casts the handler to PushPayload and calls openNotification. The lookup is fragile. If the table's order drifts from the handler types, a push goes to the wrong branch and may hit a bad cast. A type of zero, or one beyond the table, indexes out of bounds. Switching on pushHandler.type itself removes both failure modes and the import. I keep the existing case labels as they are.

This only works if the type values now line up with the case numbers. Since PushTypeMap is no longer used here, I still need to check whoever sets pushHandler.type, and whether anything else references the map, before deleting it. A test should pin down that each push type opens its matching branch, with type 1 reaching openNotification with a PushPayload.